The connection-info parcel creator calls SafeParcelReader through its own ad hoc helper names (readObjectHeader, readParcelable, finishObjectHeader). It also refers to the class without importing it. Other creators in the codebase are moving to the shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader. This creator should use that shared reader so that all creators parse headers, nested parcelables and end bounds the same way.

Today createFromParcel reads an object header to get the end offset. It then loops over tagged fields: field 3 becomes an AccountInfo via AccountInfo.CREATOR, field 4 a boolean, and some fields are skipped by moving the data position. Finally it calls finishObjectHeader against the end offset before building the ConnectionInfo from version, hmacKey, accountInfo, isGoogle and hasDebug. There is no import for SafeParcelReader, so the name probably resolves to a same-package helper with these older method names. The need is consistency with the shared gms safeparcel reader that other creators, such as the intent one, now import.

I import the shared class and map each call to its equivalent: validateObjectHeader for the header, createParcelable for the nested AccountInfo, ensureAtEnd for the end check. readBoolean keeps its name. The field loop, the skip logic and the constructor call stay as they are. I should check that validateObjectHeader returns the same end offset and that ensureAtEnd behaves on a mismatch as the old finish call did. Whether the local helper can be deleted depends on the remaining callers, which still need a look. A round-trip test should write a ConnectionInfo with all fields set and read it back, checking every value and that the final position equals the end.